The dashboard's view model has been built without its free-trial eligibility use case, which has been commented out as "held out until P11" in both the view model and the provider that assembles it. That use case is available now. The dashboard should receive it through normal injection again so it can determine free-trial eligibility.

Right now the SwitchingProvider branch that builds DashboardViewModel gathers sessionRepository, dailyInspirationRepository, amplitudeTracker, fetchGeneralInfoDataUseCase and the other dependencies. The freeTrialEligibleUseCase lookup, a cast of component.freeTrialEligibleUseCaseProvider.get() to FreeTrialEligibleUseCase, sits inside a block comment. The matching constructor argument is commented out too. DashboardViewModel hides the same parameter and its import behind the same marker, so the two sides agree for now, but the dashboard never gets the use case. Removing the comment markers in both places brings them back together. The argument has to go back between dailyInspirationRepository and amplitudeTracker, because the constructor is positional and that is where the parameter sits. I would rather uncomment the existing code than write a new lookup, since the provider field is already referenced there.

Some things still need checking. The component has to actually expose freeTrialEligibleUseCaseProvider, and the cast has to succeed at runtime. Any other construction site of DashboardViewModel, such as tests or fakes, will need the extra argument. A test should build the dashboard through this provider path and confirm it works without a ClassCastException.